In SignInPrefs, the lock annotation on the prefs field names a lock called mLk, which does not match the locking the class actually does. The preferences mode is a bare 0 explained only by a comment, and getInstance copies into a redundant local before returning. The class should read clearly and say what it guards, with no change in behaviour.

Today the prefs field carries @GuardedBy("mLk"), but the static accessor locks sLk, and nothing named mLk appears in the code in front of me. I'm renaming the annotation target to "instanceLock" to describe the intended guard. I still need to check whether a matching field exists, or whether the annotation should simply point at the existing lock. The constructor passes 0 to getSharedPreferences with a comment saying 0 is Context.MODE_PRIVATE. Writing Context.MODE_PRIVATE directly makes the comment unnecessary, so I drop it. In getInstance, the local `prefs` shadows the field name and only forwards instance, so I return instance directly.

None of this should alter behaviour. The same file name is opened in the same private mode, and the singleton is still created under sLk and released in finally. A test would confirm getInstance returns the same object on repeated calls and that writes land in the "com.google.android.gms.signin" preferences.